A process whose activity is an event wait cannot be released. Validation rejects it with "The event wait activity waits on no event." even when the definition has an Event item for that activity. Automatic and subflow activities probably meet the same false rejection for their method and subflow parts. Validation should find an activity's own parts so that correctly defined processes can be released.

Today the activity check in ProcessValidation passes the whole activity map to ProcessDefinitionStore.find and ProcessDefinitionStore.list when it looks up the BPOMethod, Subflow or Event part. That map holds more than the activity's identity. It includes at least "type", and probably the name and other attributes too. The store probably matches parts on every entry of the key it receives. An Event item carries eventClass and eventType, not the activity's type or name, so nothing matches. The list comes back empty and the error fires for a well-formed process.

The fix is to build one key from only the identifying fields: processID, processVersionNo and activityID. That key is computed once and used for all three lookups, and isEmpty takes it in place of the activity. I considered stripping the unwanted fields from a copy of the activity instead. Naming what identifies a part is clearer and cannot break when activities gain new attributes. If one of the fields is missing, activity.get returns null and the TreeMap stores it. I still need to check how find and list treat a null value. A test should import a copy of the MANUAL process with its activity turned into EVENT_WAIT and an Event item for activity 2. It should then assert that listLatestReleasedProcesses reports the process as released.